Links for the newer deep-link routes, such as search landing, restaurant groups and hot deals, do not reach the landing when the system opens them. The screen that claims links only knows the legacy restaurant paths. Such links should open what their route names. Tests should deliver links the way the system does, not by handing the landing an intent directly.

The link tests today build a LandingActivity intent with the link as its data and pass it straight to the running landing's newIntent. That skips the manifest entirely. It never checks which screen claims the VIEW intent, or what that screen does with it. So the tests pass while a real link goes to SplashActivity, whose fallback hands every unknown path to handleRestaurantPath. I am making SplashActivity forward non-restaurant paths to the landing, as a single-top, clear-top intent. The tests then need a helper that follows the system's path.

followLink builds a browsable VIEW intent for the app's package. It resolves that intent through the package manager, expecting exactly one claiming activity. It sets up that activity with the intent and returns the intent of the next activity it starts. If the launcher finishes, the helper tears it down. An extension on the landing controller pauses the landing, delivers that returned intent through newIntent, and resumes it, the same order the system uses for a single-top screen behind the launcher. The search, group and hot-deals tests switch to it and drop their now-unused imports. A user who is not onboarded starts nothing, and then the returned intent is probably null. The tests should pin down that the link still reaches the right fragment.